Login-flow tests repeat the same steps to open the SDK login screen and fill in the form, so tests that need to act between those steps copy the sequence by hand. Tests also leave the user database open when the singleton is reset between runs. Both should be fixed so tests stay short and isolated.

Today the test base offers only logIn, which opens the login screen via ZenvoNoPaySDK.anfanLogin, types the name and password, clicks the login button and waits for the activity to finish. Tests that need to act between those steps, such as unchecking the remember box, expecting a failure dialog instead of finishing, or checking that a remembered user skips the form, each repeat anfanLogin plus started(game), and often the three type/click calls. I'll split logIn into openLogin, which returns the started AFLogin, and a static submit that only fills and taps. logIn then becomes openLogin, submit, await. The point of the split is that submit does not wait, so the wrong-password test can wait on the dialog instead. The login tests can switch over, and the short-password test keeps its own type and click because it leaves the password empty.

Setup currently sets UserDao.sInstance to null by reflection without closing it, which probably leaks an open database between tests. I'll read the field first, and if an instance exists, close it and then null it. When the field is already null nothing happens. The existing tests should still pass unchanged in what they assert.